The BottomsheetBodyTwoBullet binding class does not line up with the data-binding API the rest of the project uses. Its constructor takes a `BindingComponent` and calls the `ViewDataBinding` superclass with the arguments in the order view, zero, component. Its static `bind` and `inflate` overloads read the mapper from `BinderMapper.binderMapper`. The class should build against the standard `androidx.databinding` types and read the mapper from the same place as the other bindings in the project. Until then this binding cannot be used alongside them.

Right now `BottomsheetBodyTwoBulletBinding` accepts a `BindingComponent` and calls `super(view, 0, bindingComponent)`. Its three convenience overloads each read `BinderMapper.binderMapper` into a local and then delegate with a null final argument: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. That local is never used afterwards. Its only effect is to touch the mapper's holder before delegating.

The problem is that these are not the names that `ViewDataBinding` and the shared utility class expect. I am bringing this class in line with the same pattern I am applying to the other bindings, including `FragmentShareGroupBinding`, `FragmentTestButtonBinding`, `TrendCollectionItemBinding` and `RemoveAdBodyBinding`. Concretely:
- import `androidx.databinding.DataBindingComponent` and use it as the constructor's first parameter type;
- call the superclass as `super(bindingComponent, view, 0)`, component first and the zero last;
- read the mapper from `DataBindingUtils.binderMapper`.

Some siblings currently use `DataBindingUtils.mapper` and others use `BinderMapper.binderMapper`. Converging every binding on one field is the point, so I am not keeping a per-file alias.

I am deliberately leaving the rest alone:
- The mapper local stays, because the static read is the only thing it does and removing it could change when that holder gets initialised.
- The null delegation in each overload stays as it is.
- Field assignment order stays as it is: `bullet01` and `bullet02` from the two `BulletTextView` parameters, then `linearLayout`.

`BulletTextView` still comes from `me.thedaybefore.lib.core.widget`. Any generated or hand-written subclass that calls this constructor must now pass a `DataBindingComponent`, so I will need to look at those call sites.

A test should pin down three things. First, inflating or binding through each overload yields an instance whose `bullet01`, `bullet02` and `linearLayout` are the views supplied. Second, the root view is the one handed to the constructor. Third, the class compiles against `ViewDataBinding`'s component-first constructor.